The identity card popup has a "save" button that does nothing when tapped. A user who wants to keep their account credentials has no way to reach the screen that lets them save them. Tapping save on the card should open the account credentials screen, so the card's promise to help the user keep their account is actually kept.

IdentifyCardDialog fills in the nickname (or "游客" when there is none), the ID, the account line and a QR code of the account. Only tv_card_close gets a listener, which dismisses the popup. The tv_card_save view is in the layout but has no click handler. The account credentials screen, AccountCredentialsActivity, is probably reachable only this way, so it is effectively orphaned. Other screens in this same batch wire up similar dead entries.

I'll set a click listener on tv_card_save that starts AccountCredentialsActivity from getContext(), next to the existing close handler. The dialog is a BasePopupView, and its context is probably the hosting Activity, since the constructor takes one, so starting an activity needs no new-task flag. It is still worth checking. I'm leaving the dialog open on save rather than dismissing it, to keep the change small. Either choice seems fine. A Robolectric test, in the style of the new entry-point tests, should show the card, click tv_card_save, and assert that the next started activity's component is AccountCredentialsActivity.